In auto mode, the scheduled wallpaper change never picks the last stored image. With exactly one stored image it fails outright. With two stored images it can spin forever once the last pick was index 0. Every stored image should be a possible pick, and runs should not hang or crash on small stores.

Today `ChangeJobService` sets `maxRandomNumber` to `images.size - 1` and calls `nextInt` on it, so the draw covers only 0 to size − 2 and the last image is unreachable. With one image that is `nextInt(0)`, which throws. With two images the only result is 0. The redraw loop then repeats until the pick differs from the saved last pick (default 1), so a saved 0 never lets it exit. I'll bound the draw by `images.size` itself. I'll also make the redraw loop run only when more than one image exists, since with a single image there is nothing else to choose. The "differ from last time" rule stays in place. `UpdaterWorker` has the same off-by-one in both its widget and auto branches, so it gets the same fix.

While here, I'll close `db` right after `getAll()`, because the rest of the method doesn't need it. I still need to confirm nothing later in the method touches `db`. A test should store two images with the last pick set to 0, run the service in auto mode, and check that index 1 is chosen. That run should terminate rather than loop.